The table screen and its sibling activities are hard to maintain because they lean on helpers and a base activity whose names say nothing: the screen extends `ub`, styles its bars through `ne0.a` with `ae2` and `v00` arguments, pads insets through `co2.c`, and sets up the action bar with `t().z(true)` and `t().A()`. Other screens reach what looks like the same base and helpers under different names. I want every screen to use one shared, readable set of names, with no visible change in bar colours, padding, localized titles or the back button.

Today `TableView` extends `ub`. Before `super.onCreate` it calls `ne0.a` with two `ae2` objects. The first is built from the status-bar colour twice, the number 2 and a `v00(5)`. The second is built from white, black, 1 and a `v00(4)`. It then hands the `mainLay` view to `co2.c` with a lambda that pads by the system-bar insets and returns them unconsumed. It creates a `Languages` object from the activity and gets a locale context from `LocaleHelper.setLocale` using the "Electrician_Language" preference, which defaults to "en". At the end, if `t()` is not null, it calls `z(true)` and `A()`. None of these names tells a reader what the call does. The quiz activities make the same action-bar calls as `m(true)` and `n()` and extend `g_2`, with `LocaleHelper` and `ActivityHelper` imported from `q2`, `util`, `common`, `w2`, `ui` and `screens`. So the same concepts are spread over unrelated names, and that is the real cost.

I want to move every screen onto one set of descriptive types: `BaseActivity` for the base, `ThemeHelper.apply` with `StatusBarStyle` and `SystemBarScrim` for the bar styling, `ViewInsetsHelper.setOnApplyWindowInsetsListener` for insets, `LocaleContextHelper` for the locale context, and `ActivityHelper` in place of `Languages`. For the action bar I can call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()` directly instead of routing through letters that differ per file. That assumes `z`/`A` and `m`/`n` really are those two calls, and I still need to confirm this against the base class. The argument values and the order of calls stay as they are, so the only thing that changes is the names.

The helper classes have to exist under the new names with the same signatures. `TablesHomeActivity`, the `Quiz_SetNo*` screens and `DC_Motor` need the same treatment in the same pass, or the build breaks wherever an old import remains. The local variable in `TableView` named after its own type becomes `ActivityHelper ActivityHelper`. That is awkward but keeps this change narrow. The null guard still calls `t()` while the body now calls `getSupportActionBar()`. I should check that both return the same object and probably align them afterwards.

A test should open `TableView` with a "Table" key extra and with no extra at all, the second case falling back to Table1. It should check that the title comes from the stored language, that the root view is padded by the system-bar insets, and that the up button shows and the action bar is visible. Running the same checks on the tables list and one quiz screen would catch a helper that got the wrong mapping.